The StartApp rewarded ad adapter still uses the old ad base API: the old timeout handler and message constant, the old listener callback names, and `getAdName`. The other adapters, such as the AppLovin MAX rewarded, AdMob interstitial and house banner adapters, are moving to the shared base class API, so this adapter needs to match them.

It also reports both "displayed" and "clicked" through one generic event, so callers cannot tell a view from a click. Its callbacks should say shown, clicked, closed, rewarded and failed-to-show, the same way the other rewarded adapter does.

Today the adapter guards its load with `timeoutHandler` and `AdConstants.MSG_LOAD_TIMEOUT`. If StartApp is not initialized, or `onFailedToReceiveAd` fires, it reports `onAdFailedToLoad` only while that timeout message is still pending, and it removes the message first. `onReceiveAd` removes the message without checking and then reports loaded. On the show side, `adDisplayed` and `adClicked` both call `listener.onAdEvent()`. `adHidden` calls `onAdHidden`, a completed video calls `onRewardEarned`, and `adNotDisplayed` calls `onRewardFailed`. The base API the other adapters now use probably uses `handler` with `BaseAd.messageWhat`, and a listener with `onRewarded`, `onAdShown`, `onAdClicked`, `onAdClosed` and `onAdFailedToShow`. This adapter has to follow or it will not fit that API.

I'm doing this as a straight mapping onto the shared names, not a wrapper or bridge listener that turns old callbacks into new ones. The MAX rewarded adapter already calls these exact methods, so matching it keeps the rewarded adapters uniform. Splitting `onAdEvent` is the one real change in behaviour: the display path goes to `onAdShown` and the click path to `onAdClicked`. The AppsFlyer view and click calls stay where they are, so analytics do not change. `getAdName` becomes `getName`, and it still returns "STARTAPP REWARD". Whatever looks up adapters by that name probably keys on the string, so the text must stay exactly the same.

I want to keep the timeout semantics intact. When StartApp is not initialized the method still returns early and reports failure only if the timeout message is pending. A late failure after the timeout was removed is still dropped, so a load gets at most one failure report. The comment about `isReady` being single-use after `showAd` stays as it is. Callers of this class and of the base listener elsewhere still need a look, so nothing invokes the old method names after the base API is switched.

A test should check several things. A displayed event produces exactly one `onAdShown` and a click produces exactly one `onAdClicked`, not both. Video completion calls `onRewarded`, and hidden calls `onAdClosed`. `adNotDisplayed` calls `onAdFailedToShow` with the "onRewardAdFailedToShow, code: " prefix. A failure arriving after the timeout message is gone produces no `onAdFailedToLoad`. `getName` returns "STARTAPP REWARD".